Editing an event's date in the calendar doesn't work properly. In the edit dialog, tapping the date field should open a date picker. Choosing another day and confirming with "Tamam" should update the field, and "Kaydet" should then move the event on the server while keeping its start time. Today that flow can't be relied on, and nothing guards it. The month view's event dots (for example, the weekly meeting's dot a week from today) also have no check that they appear in the selected-day colour. Both should work and stay covered by tests.

The edit dialog's "date" branch builds a DatePickerDialog whose content comes from rememberComposableLambda with a fixed numeric key, wrapping a DatePickerContent instance and then casting the result to a ColumnScope lambda. The form is unclear. It sidesteps the normal composable lambda path, so the picker's grid probably does not render or take taps reliably inside the dialog. Without a working grid, the user can open the picker but has nothing dependable to choose. I'll write the content as a plain lambda argument that invokes DatePickerContent(dateState, 0) with the receiver and currentComposer. The rememberComposableLambda approach is what makes the dialog fragile, so I'm not keeping it and trying to fix the key. The ColumnScope import is no longer needed and goes.

The date-edit test extends the existing location-edit test. The opened meeting's date field shows the Turkish long form, d MMMM yyyy, EEEE in TrLocale, for today minus 14 days. I tap that text to open the picker. Then I tap the target day by its accessible label. Material3 date picker cells probably expose that label as EEEE, MMMM d, yyyy in the runner's US locale. That is an inference, and a wrong guess will surface as a missing node. Next I press "Tamam" and wait until the field shows the new date in Turkish before pressing "Kaydet".

The picker opens on the month of the current value, and the test shouldn't navigate months. So the target has to stay in the same month. If the first date's day of month is greater than 7, I move back seven days; otherwise I move forward seven. Either way the result lands in the same month, because no month is shorter than 14 days.

After saving, the existing wait on the location stays in place. I'll also assert that the event's start equals iso(moved, 10). That pins two things: the day really changed, and the 10:00 time carried over rather than being reset.

For the month view, I want evidence from actual pixels that the weekly meeting's dot uses the selected day's colour even when nothing has been tapped. That needs @GraphicsMode(NATIVE) so Robolectric really draws. I'll render the decor view into a 320×900 ARGB bitmap and sample the selected today cell just inside its top edge, at top + 2 on the centre column, to get the selected colour. Then I scan every pixel of the cell seven days away for an exact match. That cell is seven days back when today's day of month is greater than 7, otherwise seven days forward, so it stays inside the displayed month.

Both cells are found by their day-number text combined with hasClickAction, which avoids matching other text. An exact colour match is strict on purpose, because anti-aliased edges still leave solid pixels inside the dot. The sampling relies on today being the preselected day with a filled background at its top edge. If the selection style changes, that sample point needs another look.